The ranged `mergeFrom(byte[], offset, length)` overloads on EsContextBuilder, with and without an ExtensionRegistry, ignore the offset. They always parse from index 0. Callers passing a slice of a larger buffer get wrong data or parse errors. The caller's offset should be honored.

In EsContextBuilder both ranged `mergeFrom` overrides take the array, an offset `n`, a length `n2`, and optionally an ExtensionRegistry. They delegate to `super.mergeFrom_5` and `super.mergeFrom_2` but hard-code 0 in place of `n`. Any caller whose message does not start at the beginning of the buffer therefore gets the first `n2` bytes parsed. That is the wrong data and probably a parse failure. The fix is to pass `n` through unchanged. Range checking and how offset and length interact are probably left to the superclass methods, which still need a look.

The same hard-coded 0 appears in many sibling builders, such as CommitPendingEventRequestBuilder, MediaPlaybackStallEndBuilder and GetStateRequestBuilder. Those need the identical one-argument fix so the behavior is consistent. A test should merge a message placed at a nonzero offset inside a padded array through both overloads and check the fields match. Offset 0 should keep behaving as before.